When there is no auth token or device UUID, opening a "goto" website link from the app can fail. The login-from-device URL should still be built in that case, as a plain customer login-from-device address with no query string, so the user can still reach the site.

Right now getGotoUrl takes whatever getLoginFromDeviceParams returns and passes it straight to createWebSiteUrl with the customer and login-from-device path segments. I still need to look at createWebSiteUrl, but it probably iterates over the map or reads from it to build the query string, so a null there would throw instead of producing a URL. That is the likely cause of the failure.

I could change createWebSiteUrl to accept null, or make getLoginFromDeviceParams never return null. Either would touch behaviour for other callers, so I'd rather guard at this one call site. Here I substitute an empty map when the params are null, and the rest of the path-building stays as it is. I'll add a short comment explaining that with no params the URL has no query. A test should cover getGotoUrl with no stored token and no device UUID. It should check that the result is non-null and has the customer login-from-device path with no query.